The planner's timeframe screen should show the picked dates and times correctly when the date format is the kind Settings → Formats actually stores, which carries a trailing " BC" era marker. Today the planner test uses a plain format that no real user setting produces.

The planner test currently calls SkyChart.setLocalDateFormat with "%a %d/%m/%Y". Its comment says the engine has no date format until one is set. It then picks a specific range and checks that the buttons and the timeframe row show the chosen dates. A format that Settings → Formats stores probably includes the " BC" suffix, so the test never covers how the planner handles that era part. If the planner builds or parses its labels from the raw format, a user's real setting could give different text than the test expects. Real users would see it, even though the test passes.

I am making the test set "%a %d/%m/%Y BC", matching what Settings writes. I am also rewording the comment so it no longer claims the engine starts with no format. The planner's date display code probably needs a look so the era part is handled and shown as intended. The test should then pin down the exact button and row texts for a range under this format.